The publish media adapter calls activity methods named onVideoUrlEntered, onPlayClicked and onContentChanged. These names don't say what the calls actually do, and the activity's real methods are private, so the adapter can't reach them. The adapter should call the activity's real validation, photo capture and text parsing methods directly.

In PublishMediaAdapter, confirming a video URL calls activity.onVideoUrlEntered. Tapping play calls activity.onPlayClicked. Merging a text segment with the one after it calls activity.onContentChanged on the two serialized editables joined together. These names hide what happens. The real work in PublishEditActivity lives in validateVideoUrl, capturePhotoAt and parseStyledText, and all three are private, so the adapter can't call them. I'm making those three package-private and pointing the adapter at them directly. I'm doing this instead of keeping forwarding wrappers, because the wrappers only add an extra hop under a misleading name. finishWithResult gets the same visibility change. getStringLength, loginOut and passwordError become public overrides, which probably means their declarations in BaseActivity change too. That still needs a look. Dialog listeners are being renamed to setConfirmListener at the same time, and every caller has to follow.

The merge logic itself stays as it is. The next segment is appended only when its text is non-empty, and it is removed either way. A test should pin down three things. First, merging "ab" with an empty next segment leaves segment i untouched and removes i+1. Second, a non-empty merge stores the result of parseStyledText on the concatenation. Third, confirming a video URL still runs validateVideoUrl with the dialog, the EditText and the position.